In the TestNotifier update-during-HUD test case, the two notification versions are held in variables named v1 and v2. These names say little about what they hold. Readers have to work out from context that they are the first and second builds of the same notification. Rename them to descriptive names so the test reads clearly, with no change in behavior.

This test case builds a notification for "Sara" with the text "First version" and posts it through postOne with Kind.UpdateDuringHud, a shared id and the tag "ae_update_hud". After UPDATE_DELAY_MS, a handler.postDelayed callback wrapped in safe builds a second notification with the text "Second version" and posts it with the same id and tag. That way the second post replaces the first. The builds sit in locals called v1 and v2. They are short, and inside a nested lambda they look a lot like version codes or view references. Calling them firstVersion and secondVersion matches the "First version" and "Second version" content they carry and the comment about the two versions.

This is a pure rename of two locals, each used once after it is declared. Nothing else references them, so no other code needs to change. The id, tag, delay, builder calls and the safe wrapper all stay the same. No new test is needed. At most, a check that the update case still posts twice under the same id and tag would confirm nothing shifted.